Device settings are read with hard-coded fallback values in several places: the device-management settings screen, the visible-light brightness screen, the device loader, the core service and the module status views. Each place repeats its own literal, such as 50 for brightness, 0 for card reader and access mode, 5 and 8 seconds for door sensor delays, and 2 for face similarity levels. Nothing keeps these copies in agreement, so one edit could make a screen show a different default from what the hardware is set to. I want each default defined once and shared by every reader, with no change in behaviour.

Today every call to `SettingManager.getDefault().getProperty` supplies its own fallback inline. In the device-management screen, `updateVisibleLightBrightnessView` falls back to 50, `updateAccessControlView` and the access-mode row fall back to 0, lock delay and door sensor delay fall back to 5.0F, door sensor alarm delay to 8.0F, and printer type, Wiegand data type, door sensor type and card reader all fall back to 0. The device loader reads the same keys and pushes them to `PeripheralManager`. Its comment about converting 5f to 5000 and 8f to 8000 restates the literals a third time. The status view and the status window both treat card reader 0 as "normal", and that check also assumes the unset fallback is 0.

None of these readings is wrong now. The trouble is that each default lives in many places. If someone changes the door sensor delay default in the settings screen only, the screen shows one value while the loader sets another on the hardware for any device that has never saved that key. The fix is to hold each default as a named constant on `SettingManager`, beside the accessor that takes it, and make every reader use it.

I am putting the constants on `SettingManager` and not adding no-argument typed getters per key. There are many keys and some callers, such as the `CoreService` face-similarity code, need the default next to a bounds check against a threshold table. Constants keep each call the same shape and keep the change mechanical. A map of defaults keyed by preference name would lose static typing, and typing matters here.

The main trap is overload resolution. `getProperty` picks int, float or boolean based on the type of the fallback. So `DEFAULT_LOCK_DELAY`, `DEFAULT_DOOR_SENSOR_DELAY` and `DEFAULT_DOOR_SENSOR_ALARM_DELAY` must be float. If one were int, the call would read the preference as an int, which could fail or misread a stored float, and the loader's `* 1000` cast would still compile with no warning. Brightness, access mode, printer type, door sensor type, card reader, Wiegand data type, the eye-distance and detect-distance values, and the similarity levels must stay int. Each constant also has to keep the exact current value, 50, 0, 5.0F, 8.0F and 2, so the existing comments about "the default 50" and the 5000/8000 conversion stay true. The card-reader comparison with 0 in the status window and status view keeps its meaning only while `DEFAULT_CARD_READER` is 0.

Beyond this screen, I need to declare the constants in `SettingManager` and switch the loader, `CoreService`, the brightness activity and both status components to them. Otherwise a copy of the problem stays in place. A few reads still use literals, such as the Wiegand output format 26 and the two boolean enable switches. I will keep their values as they are. Readers of these keys elsewhere in the project still need a search so none keep a stray literal.

A test should confirm that each constant has its previous value and type. On an empty preference store, the settings screen and the loader should then resolve the same values for door sensor type and delays, access mode, card reader and printer type. For example, door sensor delay should produce 5000 ms at the peripheral, and the brightness row should read "50%". A stored non-default value should still override the fallback in every reader.